The generated colour token files, such as the one for cyan-t02, spell out fully qualified nested names like Token.Color.Rgba and Token.Tier on every line. That makes them noisy and hard to scan. They should read more compactly, with every token value and theme mapping left exactly as it is.

Right now each token object, such as CyanT02, implements Token.Color directly. Its init block assigns Token.Tier.Foundational to a local that is never stored. Each appearance entry in the colors map builds a Token.Color.Rgba. Those nested paths repeat on every line, and in files with both Base and Debug themes they pile up. I plan to add import aliases at the top of each file: ColorToken for Token.Color, ColorValue for Token.Color.Rgba, and Group for Token.Tier. Then I rewrite the references to use them. I am choosing aliases over reshaping the Token hierarchy or adding helper functions because this keeps the public types untouched and limits the change to names inside each file.

Since these files are produced in bulk, the same edit has to go into every token file. The generator templating them probably needs updating too, or the next regeneration will undo this. That still needs a look. An alias only renames a type, so behaviour does not change. The useful test is a snapshot of name and colors for each token, checking that the RGBA values under Base and Debug, for both Dark and Light, are still identical.